The gamepad product IDs (257, 258, 259), the vendor ID 0xFFE0 and the model names MIVAREX_H66, MIVAREX_H66L and MIVAREX_H66R are hard-coded across the game-pad classes. Each value should be defined once and shared, so the copies cannot drift apart and adding or renaming a model stays easy.

Right now BsGamePadDeviceManager builds a device name by switching on getProductId(). 257 appends "MIVAREX_H66", 258 appends "MIVAREX_H66L" and 259 appends "MIVAREX_H66R". It also recognises our hardware by comparing getVendorId() against a literal 0xFFE0. Those same numbers and strings are typed out again in the mapper, the control manager and the settings entrance view. They pair up IDs and names by hand, for example mapper entries keyed by name that store the matching ID. If one copy changes and another does not, a pad silently gets the wrong rotation, key mapping or battery icon.

I want shared constants in Constant: three product IDs, three device names and one vendor ID. Every site should use those instead of literals. A switch needs compile-time constants, so they must be static final ints and Strings. Behaviour must stay the same, so each constant carries exactly the current value. A test should check that IDs 257, 258 and 259 still produce the same names, and that vendor 0xFFE0 is still accepted.